When a player who is not yet on the leaderboards turns on the switch on the leaderboard page, the choice is not reflected on the settings screen. That screen still shows leaderboards as off, because the setting is saved where the settings screen does not look. The opt-in made from the leaderboard page should show up on the settings screen, so both screens agree.

Today LeaderboardPreferences.setEnabled updates App.instance.settings.leaderboardsEnabled in memory and persists the value under the key "leaderboardsEnabled". The in-memory setting is right for the current session. The settings screen, though, probably reads the stored preference under "leaderboards", so the persisted value lands on a key nothing reads. The smallest fix is to write under "leaderboards", the key the settings screen already uses. I do not want to change the settings screen to read the new key, because other code may depend on the existing one. Values already stored under "leaderboardsEnabled" will then be orphaned. Whether any migration is needed still needs a look.

The test should follow the real user path. It signs in a user with leaderboardsEnabled false and seeds a score so the page has content. It opens the leaderboards and taps the total score row to reach a LeaderboardFragment. After the pages load, it taps score_not_available_school_switch. It then waits until App.getBooleanPreference("leaderboards", false) is true and asserts App.instance.settings.leaderboardsEnabled. That ties the opt-in from the switch to both the stored key and the in-memory setting.